The web tab's tests leave gaps around how its pages and JavaScript bridge behave. An ad page opened from the tab should still load the same content after it is recreated (for example on rotation). A page's call to stop pull-to-refresh comes in off the UI thread and must reach the refresh view safely. Every method the ad bridge exposes to pages should take only values a page can pass. A bind request when the account is already bound should get its callback straight away. Open tabs must also stop leaking into later tests.

Today `openTab()` always builds a plain `FragmentActivity`, adds a `MyWebViewFragment` built from a QFQ_WEB config, and returns it. Nothing removes the tab afterwards. The fragment listens to broadcasts through `LocalBroadcastManager`, so a tab left attached goes on reacting to broadcasts sent by later tests in the same run. That can make unrelated tests flaky. I'm keeping the tab in a field and adding an `@After` step that removes it through the fragment manager if it is still added. I also need to host the tab in a specific activity, so I'm splitting `openTab` into a version that takes the host and a no-argument version that keeps the old default.

The first behaviour is recreation of an ad page. `openWebModuleWithType` on the bridge from `WebViewFragment.getJsVideoBridge` starts an `ExtWebActivity`. I take that started intent from the host's shadow and build the activity from it. I read the last URL loaded into the `tbsWebview` view, call `recreate()`, and read it again. The point is that recreation loads exactly what the first launch loaded. The value the test sees is the `{}` config rather than the ad address, because the address and config extras are keyed under empty names. That keying is unclear and deserves its own look. This test only pins that nothing is lost across recreation.

Second, `stopPullToRefresh` is called from whatever thread the WebView uses for JavaScript callbacks, not the main thread. Touching the `SwipeRefreshLayout` directly from there is wrong, so the bridge probably needs to post the work to the main looper. To test this, the tab has to live inside a page that actually has a refresh layout. That is why I host it in an `ExemptActivity` started with an `EXTRA_URL`. I set refreshing to true and call the bridge method on a separate thread, then join it. Refreshing must still be true at that point, which proves nothing ran off the UI thread. After idling the main looper it must be false. Checking both sides distinguishes "posted" from both "ran inline" and "never ran".

Third, a page can only pass primitives and strings across a `@JavascriptInterface` boundary. A method declared with any other parameter type cannot be called properly from a page. Rather than check methods one at a time, I reflect over `AdWebBridge.getMethods()`. For each annotated method I assert that every parameter type is primitive or `String`, and put the method name and offending type in the failure message. This also guards methods added later, which a per-method test would not.

Fourth, `bindAuthPlatform` with a callback name should answer the page at once when `PrivacyManager` already reports the account as bound, instead of starting a new bind flow. I set the bind result to true and call `bindAuthPlatform("bindWechatResult")`. After idling, I expect `javascript:bindWechatResult(1)` as the last loaded URL. `PrivacyManager` is a singleton, so the reset to false goes in a `finally` block to keep state from leaking, for the same reason as the tab teardown.

The production side probably needs changes: posting in `stopPullToRefresh`, the early answer in the bind path, recreation keeping the intent's content, and parameter types on the bridge methods. Those need checking against these tests. The test file itself only gains imports for the new pieces: `JavascriptInterface`, `WebView`, `AppResources`, `After`, `RuntimeEnvironment`, `ActivityController`, `Method`, `ExemptActivity` and `PrivacyManager`.